Several places in the app open the shared "PrefsFile" preferences with a bare 0 as the mode argument, and a couple of toasts pass a bare 0 as the duration. The code works, but a reader can't tell what the magic number means, and lint flags it. The InformationDetailFragment and the other screens that read or write the "showcard" flag or the home column order should state the intended mode and duration plainly. Behaviour must stay exactly as it is today.

In InformationDetailFragment, the preferences file "PrefsFile" is opened in four places: onResume reading "showcard", the share card's close click handler, the teardown path that resets the flag, and the share action that sets it. Each one passes 0 as the mode. That value is the private mode, so the literal is equivalent to Context.MODE_PRIVATE. Nothing is broken. The literal just hides intent and trips the usual inspection that wants the named constant. The same pattern shows up in LiveBookActivity, MyLiveActivity, ColumnSortActivity, and in Home4_TVFragment's toasts, where 0 stands for Toast.LENGTH_SHORT.

I'm swapping each literal for its named constant instead of pulling the preferences access into a shared helper. A helper would be the tidier refactor, since the file name and the "showcard" key are repeated everywhere, but it would widen a pure readability fix into structural change across several screens. The constants have the same values, so the file opened, the keys, the commit calls and the broadcast logic all stay identical.

The one thing to watch is imports. Each file that now refers to Context must import android.content.Context. MyLiveActivity needs that import added. For InformationDetailFragment and the others I still need to check whether the import is already there. Toast is clearly already imported in Home4_TVFragment. No behavioural test is meaningful here. The check that matters is that the project compiles and that the share card still appears and clears as before on the information detail and live screens.